Tapping an auto-lock time in the list only works if the adapter's listener happens to be an AutoTimeSelectHandler. Any other listener implementation makes the tap crash with a cast failure. Any listener set on the adapter should receive the time-selected callback.

Right now AutoTimeClickListener.onClick checks that adapter.listener is non-null, then casts it to AutoTimeSelectHandler and calls onTimeSelected. It passes the LockAutoTime and a flag that is true when position equals times.size() - 1, meaning the last entry was picked. The cast is needed only because AutoTimeAdapter.TimeSelectListener declares no methods. So the listener type the adapter holds carries no contract, and any other implementation throws a ClassCastException. Rather than keep the cast and guard it with an instanceof check, which would just silently drop taps, I'm putting onTimeSelected(LockAutoTime, boolean) on TimeSelectListener itself and calling it directly.

The click listener then no longer needs the import of the handler class. The null check and the last-position flag stay as they are. Existing implementers of TimeSelectListener, probably including AutoTimeSelectHandler, must now implement the method, so those still need a look. A test should check that a plain TimeSelectListener gets the right time and flag for both the last and a non-last position, and that a null listener does nothing.